When the tax template list's first load gets an error from the server, the search box and filters do not appear, so the user is left with nothing to retry with. They should still show after a failed first load, so the user can search or filter again.

The only change is a new test in TaxTplListJobTest. It opens TaxTplListDetailActivity through Start.next with a TPLConfig.TPL_LIST_DETAIL module pointing at /tpl/gone.json, a path the test server probably answers with an error. It then waits until list.panel.search is shown. The likely cause is that the search panel only gets shown once a successful first response has been parsed, so an error on that first request leaves it hidden. Whatever fixes that lives in the activity or its panel code, which still needs a look. This test only pins down the outcome a user sees.

I am asserting visibility with isShown() instead of just checking that the view exists. That way the test fails if the panel is present but hidden, or its parent is hidden. I use waitFor because the load is asynchronous. The filters are only covered through the search view here. If they sit in a separate view, they may deserve their own check.